Every place that splits a millisecond count into NTP seconds and leftover milliseconds, across the packetizers, encoders, chat client and RTP sender, wraps an integer division in a floating-point floor and casts it back. This is redundant and suggests a rounding step that never happens. The split should read as the plain integer operation it is, with identical results.

In both timestamp paths of this H264 packetizer, m_NTPTimeSec is set by dividing m_LastFrameTimeInMilli by 1000L, passing the result to Math.floor and casting it to long. The division is long by long, so it is already a truncated integer before Math.floor sees it. The floor call only widens that value to double and narrows it back. For any realistic millisecond count this changes nothing. It does hint that someone meant floor semantics for negative values, but those semantics never apply, because truncation has already happened. Removing the wrapper keeps behaviour the same and makes the intent honest.

The same pattern appears in the AAC, AMR and JPEG packetizers, the H264, JPEG and AMR encoders, ChatClient and RTPSender, so I fix all of them together. The fraction lines stay as they are, since they depend only on the millisecond count and the seconds value. A test should check that a value such as 12345 ms still splits into 12 s and 345 ms.